Our Robolectric tests each carry their own copies of small helpers: setting a field's text, finding the first view of a type in a dialog, and waiting on a condition. The sign-up test defines them locally, the rules test borrows the sign-up test's helper, and the Firebase tests keep a separate set. The ButterKnife click-guard reset only runs before the Firebase tests, although any test that ends right after a click can leave later tests' buttons dead. I want one shared set of helpers, and every test starting with working clicks, so that suites stay independent and consistent.

Right now SignUpTest has a static `set(Activity, int, String)` that casts a view to TextView and sets its text. It also has a recursive `find(View, Class)` that walks a ViewGroup tree, and it uses that to reach the spinner DatePicker inside the DatePickerDialog. SignUpRulesTest calls `SignUpTest.set` directly, so one test class depends on another's internals. Cloud, on the Firebase side, has its own `type` and `waitUntil`. It also has `freshStart`, which signs out and flips `DebouncingOnClickListener.enabled` back to true through reflection. TestServer already provides `waitFor` and `waitForDialog`, so it is the natural home for the rest.

The guard is the part with real behavioural weight. ButterKnife shuts the guard on a click and posts its re-opening to the main looper. Robolectric drops the looper's queue between tests, so a test that ends right after a click leaves the guard shut for the rest of the run. Only the Firebase suite's `@Before` repairs this. SignUpTest and SignUpRulesTest also click ButterKnife-bound buttons, so they are exposed. I could copy the reset into a `@Before` in each class, but that repeats the problem I am trying to remove. TestServer's Plugin already runs in `onSetupApplicationState` for every sandbox, before app code loads. The reset belongs there, so each test begins with the guard open regardless of which class ran earlier. Each sandbox has its own copy of the ButterKnife class, which is why per-sandbox setup is the right moment. A failed reflective lookup should throw an IllegalStateException rather than be swallowed, so a ButterKnife upgrade that renames the field fails loudly. After that, the Firebase `@Before` only needs to sign out.

In TestServer I add public static `type`, `find` and a helper that waits for the next started activity. The bodies of `type` and `find` match the ones being retired, so behaviour does not change. `find` still returns null when nothing matches, which means callers chaining `.updateDate` get an NPE, the same as today. SignUpTest then drops its local helpers and the now-unused imports (Activity, Dialog, View, ViewGroup). SignUpRulesTest switches to `TestServer.type`, and FirebaseScreensTest statically imports the TestServer helpers in place of Cloud's.

I am also taking the ProfileActivity2 round-trip out of SignUpTest. That check opened a profile screen and compared email, the "03/15/1985" birthday, the female radio button and the concern text. It tests what the server stored rather than the sign-up flow, and I still need to confirm that profile coverage elsewhere carries those assertions so nothing is lost. With it gone, the RadioButton import may become unused and needs a look. The sign-up test still asserts that the birthday reads "3 . 15 . 1985" after the picker and that PreferenceManager holds the email and "2468".

To verify, I run the whole test set in one JVM in varied orders. A suite that clicks last, followed by a sign-up or rules test, should still get its clicks through. The rules test's sequence of messages, from "First Name is empty!" through "Areas of Your Concern is empty!", should pass unchanged using the shared helper.